The session tests cover logging in by SMS code with a number that already has an account, but nothing covers a brand-new number. That user lands on the home screen with a "register now" prompt, fills in name, email and password, and creates an account. We want a test that walks this path end to end. It should confirm that once registration succeeds the prompt goes away, so a regression in first-time sign-up gets caught.

Right now `otpLoginVerifiesTheSmsCodeAndOpensHome` does everything inline. It opens login via `toLogin`, types "9400000002" into `ciOtpMobileNumber`, and fills the code from `app.server.otpFor`. Then it taps verify, follows to `MyBSNL`, settles, and asserts the number appears among the screen's texts. A new-number scenario needs the same login steps with a different number, "9400000003". Copying them would duplicate about eight lines. So I'll pull the steps into a private `otpLogin(msisdn)` helper that ends after the settle. The existing test's number assertion stays in the test itself, so the helper has no opinion about what home looks like.

The new test logs in as the fresh number. It asserts `layoutRegisterNow` is VISIBLE, clicks `btnRegisterNow`, and settles. On the form it sets `ciName`, `ciEmailId`, `ciNewPassword` and `ciConfirmPassword` through each `CustomInput`'s `editText`, then clicks `btnCreateAccount`. It assumes the fake server treats "9400000003" as having no account, which I should check. I pick a password with upper case, lower case, a digit and a symbol, and match the confirmation, so client-side checks probably pass. A success dialog presumably follows, dismissed with `tapInDialog(R.id.btnOk)`. The key assertion is that `layoutRegisterNow` is GONE on the current screen afterwards. That shows the app picked up the new registered state, not just that the request was sent.